The warehouse-level refresh screen (AcademyActivity) builds its snapshot callback from a class with an unclear, dollar-sign name instead of a named member of the activity. This is hard to read, easy to break, and out of step with the other screens that are moving to descriptive nested callback classes. The refresh should use a clearly named callback. Behaviour must stay exactly as it is now.

Today refresh() disables the upgrade and instant buttons and calls SupabaseGameApi.core("snapshot", …) with a new AcademyActivity$1(this). The real logic already lives in the abstract static TimerCallback, whose static runPosted shows the failure text and re-enables the buttons. The doc comment and IndexedRunnable's case 0 also refer to AcademyActivity$1, and that case casts its target to that type. So the dollar-named type adds nothing but a constructor. I will add a static final nested RefreshCallback that extends TimerCallback and only forwards the activity to super. Then refresh(), the comment and IndexedRunnable case 0 will all use it. This is simpler than moving logic, and it matches what ArmyActivity and WorldKingdomFarmActivity are doing with TrainOrderCallback and StatusCallback.

The main risk is the cast in IndexedRunnable. Anything that posts kind 0 must now pass a RefreshCallback, or the cast will fail at runtime. Every place that creates the old type needs a look, and the old type probably goes away elsewhere. A test should pin down that a failed snapshot still shows the fallback texts and re-enables both buttons, and that dispatch through kind 0 reaches runPosted without a cast error.